When a flower item is added to the cart, the cart-added sheet shows the flower shipping section with a "don't show again" box. When that section appears, the box loses its drawing and the user sees nothing to tap. The box should keep its unticked drawing when the section shows. A tap should tick it and show the check mark, and the box's drawing should stay in place after the tap.

The generated binding runs two update blocks under bit masks. One binds `salePriceView` and `saleLabel` visibility under 3152. The other sets `checkBoxView`'s background and `checkMarkView`'s visibility under 3168. Each mask is 64 more than it should be, so both blocks also run when the bit-64 field changes. That field probably drives another part of the sheet, perhaps the section that shows the error or flower layout. When only that bit is dirty, the local values those blocks write have probably not been worked out, so `checkBoxBackground` comes through empty and wipes the box's drawing. The sale views would get stale visibility the same way. The fix is to drop bit 64 from both masks, giving 3088 and 3104, so each block reacts only to its own inputs. I prefer this to re-evaluating the background on every change, which would hide the faulty dependency rather than remove it. I still need to check that nothing else in the file depends on bit 64 in the same faulty way.

I want a Robolectric test that opens the flower T-shirt deep link and waits for the flower shipping fee message. It should wait until add-to-cart is enabled, then click it and get the `CartAddedDialog` child. Once `errorLayout` is shown, the test asserts that `checkBoxView` still has a background and that `checkMarkView` is hidden. After a click on the box, it asserts that `viewModel.isSelected` is true, that the check mark is shown, and that the background is still there.